Deleting an entity such as a TipoDePersona also deletes the ConfiguracionDeCuentaContable records linked to it through getConfiguracionesDeCuentasContables, even when other entities still use them. Removing an owner should only drop its links and leave the shared configurations in place.

Today the override of getConfiguracionesDeCuentasContables in TipoDePersonaDAO maps the inherited list as a lazy ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the person type tells the provider to remove every linked configuration too. In a many-to-many that is wrong: the configurations are shared, so cascading removal can delete rows other owners point to, or fail on their join rows. The same ALL mapping sits on the matching override in many other DAOs (EtapaDAO, TipoDeImpuestoDAO, DisertanteDAO and others), so they all need the same edit.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, so saving and merging still reach new or changed configurations. Removing the owner should then delete only its join-table rows. The fetch stays lazy. The comment must say that removal no longer cascades. A test should remove an owner and check that its linked configuration still exists and that saving an owner with a new configuration still persists it.